Several stock widgets, this quantity view among them, reach into the internals of their model binder to drop old bindings. They also register attribute binders through a call that no longer matches the shared binding helper, and they ask about layout direction through an outdated query. The widgets should all use the binder's current public entry points and direction check. Behaviour must not change: replacing or clearing the model still releases old bindings, and right-to-left layout keeps working.

Today setModel in this quantity view starts by calling modelBinder.bindings.unbindAll(), which reaches through the binder into its bindings field. It then creates a filter scope and registers the QUANTITY binder through filterScope.bind. The UNIT and VALUE callbacks already go through addListener with false, and they stay that way. Sibling widgets such as the radio button, radio group, link and button are moving to the same shape. Each resets through modelBinder.execute() and registers attribute binders through filterScope.bindListener. StockButton already uses bindListener for several attributes, so I am aligning this view with that convention instead of adding another wrapper around bindings.

The reset has to stay at the very top of setModel, before boundModel is assigned and before any null check. The comment there promises that old bindings are dropped even when the new model is null, and that must hold with the new call. I still need to confirm that execute() does the full unbind here and not only the callback unregistration.

The RTL checks in the unit reorder logic and in onMeasure move from isRtl() to isEnabled2(). The name is unclear, so I have to verify that it really reports RTL layout direction. If it does not, the Bidi-based reordering of the value label and the horizontal margin handling would go wrong.

A test should set one model, then a second one, and check that changes on the first no longer reach the view. It should also check that setModel(null) releases bindings and that a QUANTITY update still drives the value and unit filters. Finally, it should check that in RTL a unit with strong LTR characters moves the value label last, while a digits-only unit leaves the order unchanged.